When the passenger editing dialog on the dashboard is recreated, for example after a rotation or after the process is restored, it loses track of which passenger it was opened for. It then behaves as if a new passenger were being added. The dialog should keep editing the same passenger after being recreated, so that an update does not turn into a duplicate passenger or lose the user's intent.

Today `newInstance` hands the passenger to the dialog by setting the private `passengerInfo` field directly. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Any field set from outside is gone, so `passengerInfo` comes back null. The class documents null as meaning "adding a new one", which explains why a recreated dialog switches from update to add mode.

The standard fix is to carry the passenger in the arguments. `GetPassengersData.Passenger` probably isn't Parcelable, and I'd rather not touch that model just for this. So I serialise it to a JSON string with Gson under a "passengerInfo" key. I'll also turn the field into a getter that reads the arguments back. That way there is only one source of truth. A getter deserialises on every access, which is cheap for a single passenger. Any code that currently reassigns `passengerInfo` needs a look, because the property will be read-only.

When there are no arguments, the result is still null, which keeps add mode working. A test should open the dialog for an existing passenger, recreate it, and check that it is still in update mode with that passenger's details.